This screen, like several others, reaches the empty modifier through `Modifier.Companion.$$INSTANCE` instead of the plain `Modifier.Companion`. Sibling code is moving to a single form: `Modifier.Companion` for the modifier, `Composer.Companion.getEmpty()` for the empty slot marker, and `updateScope(...)` for restart lambdas. This screen should use the same plain form so it matches those call sites and compiles cleanly against the current API. Behaviour and layout must stay the same.

The consent screen builds its root and content modifiers by passing `Modifier.Companion.$$INSTANCE` into `f0.q1_2.f`. This happens in the main composable and again in `ConsentContent`. The cancel-payment column body also stores `Modifier.Companion.$$INSTANCE` in a `Modifier.Companion` local. Across the codebase, other call sites reach the same object under different names, such as `Modifier.ModifierCompanion.INSTANCE`. They are being brought to one form, where `Modifier.Companion` is itself the value. Those other files also replace `Composer.Companion.Empty` with `getEmpty()` and `scope.block = ...` with `updateScope(...)`. In this file, within the hunks I'm editing, only the modifier references need attention.

The fix is narrow. I swap each `$$INSTANCE` access for `Modifier.Companion` and change nothing else. The `startReplaceableGroup`/`endReplaceableGroup` pairing and the group keys stay as they are, because moving them would break the composer's slot table. I keep the `Modifier.Companion` local in the column body as it is, typed as the companion, because it is probably used further down for child modifiers. Replacing it with a plain `Modifier` would touch more lines than needed. I still need to check the rest of the file for any remaining `$$INSTANCE`, `.Empty` or `.block =` uses that fall outside these hunks.

For testing, the file must compile. A UI check should then confirm the consent sheet still fills the screen, uses the background colour, and renders the cancel-payment column the same way as before.